The view models' default dispatchers come from a `DispatcherProvider` wrapper. Its accessor names vary between call sites: `getDefault()`, `default`, `default()`, `defaultDispatcher()`. That inconsistency makes the defaults hard to read and maintain. Each view model, including `SolarContratoViewModel`, should default to the standard coroutines dispatcher directly, and injection for tests should keep working.

Right now `SolarContratoViewModel` takes its `dispatcher` constructor parameter with a default of `DispatcherProvider.getDefault()`. Other view models reach the same helper through `default`, `default()` or `defaultDispatcher()`, so there is no single accessor. The cleanest fix is to drop the wrapper at every call site and default to `Dispatchers.Default`, which means importing `kotlinx.coroutines.Dispatchers`. I could instead normalise the provider's accessor names, but that would keep an indirection that adds nothing. The parameter stays a constructor argument, so tests can still pass a test dispatcher.

The same sweep covers the sibling view models and `WsLogger`, which gets `Dispatchers.Default` for formatting and `Dispatchers.IO` for logging. Some of those files also switch `RetrofitProvider` calls to `NetworkClient`. This file already uses `NetworkClient.getMainRetrofit()`, so only the dispatcher default changes here. The `CoroutineDispatcher` type must still resolve in this file, which I still need to check. Once no call sites remain, `DispatcherProvider` can probably be removed. A test should confirm that an injected dispatcher is still honoured.